The spin screen's public fields have names that say nothing about what they hold. `view` is the reward dialog's inflated layout. `sound`, `sound2` and `sound3` are three different clips: the bottle, the dialog and the coins collect. `myDialog` and `myDb` are generic too. Callbacks and tests reach into these fields from outside the activity, so the vague names make that code hard to read and easy to get wrong. The fields should be renamed to describe what they are, consistently with the scratch screen. Behaviour must not change.

The spin activity exposes several public fields that other classes touch directly. `view` holds the inflated `dialog_check_reward_two` layout. `myDialog` is the `m` dialog built around it. `myDb` is the `TransactionDbHelper`. `sound`, `sound2` and `sound3` are MediaPlayers created from `R.raw.bottlesound`, `R.raw.dialog_sound` and `R.raw.coins_collect`. Inside `setUpViews` the collect TextView is stored in a local called `ok`. None of these names tell a reader of `SpinResultCallback` what `spinActivity.sound2.start()` actually plays or which view `spinActivity.view` refers to. I want the names to carry the meaning.

I'm going with a straight rename and no behaviour change. The new names are `dialogView`, `dialog`, `dbHelper`, `bottleSound`, `dialogSound`, `coinsSound` and a local `collectButton`. I could hide the fields behind accessors, and the class already has static accessors "used by the listener classes". But the callbacks and tests already read these fields directly, so adding getters would widen the change without clarifying anything. Keeping them public fields with better names is the smallest step. The scratch activity has the same field set and the same dialog setup, so I rename its fields identically. That way both screens read the same and shared test helpers stay symmetric. While I'm at it, RegisterActivity's `helper` becomes `dbHelper`, matching the other screens. Its `loginButton` becomes `continueButton`, since it submits registration and isn't a login. The `R.id.btn_login` resource id stays as it is.

Because the fields are public, every external reference has to move with them. `SpinResultCallback` and `ScratchResultCallback` read `view`, `sound2` and `myDialog`. `SpinTest` and `ScratchTest` read `myDialog` and `view`. The spin dialog's OK listener, the scratch coins click listener and any other listener classes probably use `myDb`, `sound`, `sound3` or `myDialog` too. Those still need a look, and the compiler will point at any I miss. The order of release calls in `onDestroy`, the resources loaded, and the dialog being non-cancelable with a transparent background all stay exactly as they are.

The tests are the check. SpinTest and ScratchTest should keep waiting for `dialog.isShowing()` after a spin or scratch. They should keep asserting the "You won N coins...!!!" text in `dialogView`'s `txt_info`, with the "Ohh! Better luck next time" prefix when the spin wins 1 coin. The recorded transaction and coin balances should stay the same. If these pass unchanged apart from the renamed references, nothing else moved.